The person-info screen has a private method named onEditClick. It is not a click handler: it fetches the current user's info, stores it in userInfo and AppSession, and redraws the form. The same misleading name sits on unrelated methods across the app. Each one should be named for what it does, so that readers stop mistaking a data load for an edit-button callback.

In this activity, onEditClick runs at the end of setup, right after the passed-in "person" extra has filled the views. It runs again from the person_reflesh subscription, each time alongside presenter.selTeacherData. It builds an AsyncHttpClient with a 30-second timeout and the tokenCode header. On a successful response with a data entry, it replaces userInfo, copies it into AppSession and redraws the form. Any other outcome leaves the screen alone. So it is a load, not an edit action. The setup comment even says "onEditClick later overwrites these views", which reads as if a click were involved. I'll call it loadUserInfo, since that name describes the fetch-and-apply behaviour.

The method is private, so renaming it only touches its two call sites and that comment. The timing doesn't change: user info and teacher data still load independently, in either order. Other classes use the same name for unrelated work, such as permission callbacks, showing an empty device ranking, and returning a class system. Each of those gets its own name in the same pass. The public and interface ones also need their callers and implementers updated. No behaviour changes, so the check is simply that everything builds and the screen still refreshes on person_reflesh.